The saved-pictures listing in AppUtils still depends on the old picture-item class in the dm package. That item type is being consolidated into a new location, and this code must build and keep filling each item's file path and modification time after the switch.

AppUtils currently imports MediaItem from the dm package. While scanning files, it keeps an entry only when the absolute path contains "dp_editor" and the file name starts with "dp_editor". The comment notes that the path check always holds, so the name prefix is the real filter. For each kept entry it sets gridPictureItem.path and lastModified, then adds the item to gridPictureItems. The replacement class lives in the model package. It keeps lastModified, but it holds the file path in a public String field named a, and why it is named that is unclear.

I am pointing the import at the model class and writing the absolute path into a. I am not adding a path alias or keeping the dm class alongside it, because two item types for the same saved picture would drift apart. The filter and the lastModified assignment stay as they are. Other code that reads .path from these items, such as adapters or the gallery screen, probably needs the same switch, and that still needs a look. A test should check that the listing returns only files whose names start with "dp_editor", each with a set to the absolute path and lastModified matching the file.